The video list screen still builds against an older copy of the skin/theme classes. Other video screens pull theme types from several differently named packages, each with its own method names for the same ideas: current theme, highlight or accent color, and listener callback. The video list should use the one shared theme module the rest of the app is moving to. Theme switches, dark/light styling and the "currently playing" highlight must then behave the same as on the other screens. Nothing the user sees should change except that the screens stay consistent.

This fragment imports Theme, ThemeListener and ThemeManager from media.module.skin.theme. It reads the active theme through getTheme() in several places. One is the image background tint: 0 in view mode 2, otherwise 0x0d000000 on dark themes and 0x0dffffff on light ones. Another is the placeholder drawable choice between the black and non-black default video image. The rest are the three item binders, which color the title with getHighlightColor() when highlight-playing is enabled and the item is the one currently playing. The empty-item holder also implements a theme callback named setupCustomView that forwards to MediaShareUtils.onEmptyClick and returns false.

The need comes from the theme code being split across packages with inconsistent APIs. The neighbouring search, hidden-video and overlay classes are all moving onto app.core.skin.theme. That module exposes getCurrentTheme(), a single applyTheme callback on ThemeListener, getPressedColor() and getThemeColor(). This fragment has to follow, or it keeps depending on a package that is going away. Its listener would also no longer match the interface the activity passes through applyTheme(itemView, (ThemeListener) activity).

I'm switching the imports and renaming calls in place instead of adding a local adapter that wraps the old names. A shim would keep two vocabularies alive, which is the problem I'm trying to end. The override of setupCustomView becomes applyTheme with the same body and the same false return. Keeping @Override means the compiler confirms it really implements the new interface method and isn't a stray method that never gets called. The cast of the activity to ThemeListener stays, so the host activity probably needs to implement the new interface too, and I should check that.

The one place that needs care is the highlight color. For the playing-item title I'm mapping getHighlightColor() to getPressedColor(), matching what the search screen does for its keyword highlight. The hidden-video screen maps its old getAccentColor() to getThemeColor() for what looks like the same purpose. I still need to confirm that getPressedColor() gives the color the old highlight gave, not a pressed-state overlay that would look different. The dark-theme checks keep isDark(), and the tint values and view-mode-2 rule stay the same. Other places in this file that touch the theme API, and other video screens not yet migrated, still need a look so that no caller of the old packages is left.

A test should pin down a few things. The dark/light tint and placeholder choice must track getCurrentTheme().isDark() after a theme switch. The playing item's title must get the new highlight color only when highlighting is enabled and the item is current. The empty view's theme callback must still run onEmptyClick and return false. Beyond that, the whole video module must compile with no imports left from media.module.skin.theme or the other old theme packages.